The submit button on this form screen ignores the form's own label. Check In and Check Out forms should show their configured text ("Check In", "Check Out"). Instead, dismissing the confirmation dialog without confirming can relabel any form's button "Start Transport". Only transport forms should show transport wording.

Right now harvestSubmitButton is taken from binding.secondButton, and its text is never set from the form configuration. The confirmedLiveData observer then rewrites the text. A confirmation leads to "Submit Transport" when dataManager.swineTransportStarted() is true. Any other answer submits straight away if a transport is underway. Otherwise the else branch sets "Start Transport", and it does this for every form type. So a Check In form whose confirm dialog is dismissed ends up with a transport label.

I'll set the button text from formConfiguration?.formInformation?.formType?.submitButtonText as soon as the button is bound. That way each form names its own action. I also need to narrow that fallback branch. I'll gate it on harvestViewModel.includeAppendixQuestions, which I'm probably right to treat as the marker of a transport form, though I still need to check that it reliably marks transport forms. I leave the branches that depend on swineTransportStarted alone.

A test should check two things. First, a non-transport form keeps its configured label after the dialog returns a non-true answer. Second, a transport form still switches to "Start Transport".